The test helper that opens the navigation drawer and taps an entry (topics, invite or settings) is unreliable under Robolectric. It still carries leftover debug printing, and the drawer does not reliably finish sliding open before the item is tapped. Tests that open a screen through the drawer should get the right fragment back every time, with no stray console output.

Right now `open` calls `openDrawer(GravityCompat.START)` and then idles the main looper for one second. It prints a debug line about `isDrawerOpen`, `isDrawerVisible`, the list's child count and the drawer width. Then it calls `performItemClick`, idles for another second, prints again, and reads the fragment from `content_frame`. Idling the looper alone probably doesn't move the slide, because DrawerLayout's ViewDragHelper is advanced from `computeScroll`, and on a device that runs once per drawn frame. Robolectric doesn't draw, so one long idle leaves the drawer partway open. Sometimes `list.getChildAt(position)` then isn't laid out, and the close after the click never finishes either.

I'll add a small helper that steps the animation the way frames would. It loops 50 times, idling 20 ms and calling `drawer.computeScroll()` each time, so it covers the same one second but in steps. I'll use it after opening and again after the click. A final `idle()` then lets the fragment transaction commit before the lookup. I'll drop the debug prints and look up the list before opening the drawer. A test calling `open` for each position should get a non-null fragment of the expected type.